The product editor tests submit by clicking the bottom bar and then waiting for the activity to finish. When the editor refuses to send, for example because a field fails its own check and it answers with a toast, the test just times out with an assertion that says nothing about why. The draft test in particular uses a title the editor may not accept, and it still prints timing lines to stderr. Submit failures in these tests should report the editor's toast so a broken test explains itself, and the draft scenario should submit cleanly.

Today three tests submit the same way: `postNewProductWithDraft` on the re-opened draft editor, and the edit and copy tests on `pea`. Each calls `click` on `R.id.layBottom`, then `until` with the activity's `isFinishing`. When the activity never finishes, the only signal is whatever `until` throws on timeout. That is probably a bare `AssertionError` with no hint that the editor showed a validation toast instead of sending.

The cause of the poor diagnosis is that the toast, the one thing that says why the submit was refused, is never looked at on this path. The class already has a `toast()` helper, used by the editor-toast checks further down. I want a failed submit to carry that text. The draft test also types "春秋新款长袖纯棉衬衫女士修身" as its title. I suspect the editor rejects that title, perhaps on length, though I still need to confirm the actual rule. I'll lengthen it to "春秋新款长袖纯棉衬衫女士修身上衣" and update the later `assertEquals` on `etTitle` and the `byTitle` lookup to the new string, so the typed, restored and stored values stay consistent.

Rather than copying a try/catch into each call site, I'll add a small private static `submit(ProductEditActivity)` next to the other editor helpers. It clicks `layBottom`, waits on `pea::isFinishing`, and on an `AssertionError` from `until` throws a new `AssertionError` whose message is "not sent, toast: " plus `toast()`. The three call sites then become a single `submit` call. Each one keeps its own follow-up asserts: the result code on the draft and edit tests, and the product-count checks on the edit and copy tests. I'm choosing a helper over a richer `until` that takes a message, because the toast is specific to this editor and `until` is probably shared.

Some edge cases. If `toast()` returns null because nothing was shown, the message reads "toast: null". That still separates "the editor refused with no toast" from a refusal with a toast, which is acceptable. Catching `AssertionError` drops the original timeout's stack and message. I could pass it as the cause, but the new message tells more. I'll keep the catch narrow so that exceptions other than an `AssertionError` thrown by `until` still surface unchanged. It is also worth checking that `toast()` reads the latest toast, not the first one of the test. Otherwise the message could blame an earlier, unrelated toast.

The `System.err.println` timing lines around login, editor and camera in the draft test were leftover tracing. I'll remove them, leaving `newEditor`, `camera` and `pickCategory` in the same order. Nothing outside this test class should need to change.

As for what the tests pin down: the draft test should now reach a finished activity with `RESULT_OK`. The stored product found by the longer title should keep `goodsNo` "S2001", `category2Id` "12" and the other fields as before. The edit test still expects no new product, and the copy test expects exactly one. When a submit does fail, the failure message should name the toast, so the next regression in editor validation is readable straight from the test report.